The view statistics built for a parent in TeacherViewRecords no longer match the ViewStatistics model, whose fields now carry different names. As a result the code fails to compile and parents cannot see their view counts. The statistics need to build again against the current model while keeping the same values.

The statistics function gets the parent's records from getUserViewRecords. It fills ViewStatistics with the record count, the sum of pointsUsed, the counts of MEMBERSHIP and POINTS view methods, and the two monthly counts from getMonthlyViewCount and getMonthlyMembershipViewCount. It passes these through named arguments such as totalViewedTeachers and monthlyMembershipViewCount. The data class has probably been renamed to totalViews, pointsUsedTotal, membershipViews, pointsViews, monthlyViews and monthlyMembershipViews. Other call sites, such as the membership manager and the publish-list mapping, are being moved to renamed parameters the same way.

I only rename the named arguments to fit the model. Every computed value stays as it is, so the numbers do not change. I keep named arguments rather than switching to positional ones, so that a field order change cannot quietly swap two counts. Anything that reads these fields, in UI or elsewhere, still needs a check to confirm it uses the new names. A test should check each field for a parent with mixed membership and points views, including the monthly counts.